The hand-maintained provider factories in the DI layer rely on the project-local null-check helper and provider interface rather than the standard Dagger and javax.inject ones. I want them on the standard types so they match the rest of the dependency-injection setup and stop depending on the bespoke helpers.

DeviceGroupsServiceFactory implements the provider interface from the bare `inject` package. Its static provide method passes seven dependencies to `module.provideDeviceGroupsService` and wraps the result in `NullChecks.checkNotNull` from the `checks` package. The other factories (Boost configuration, authorization, BFF device status, device list, Boost data sync, Vault, platform helper, Wi‑Fi and top-controller providers) follow the same pattern. I will move all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

This is a straight swap of imports and the call that wraps each result. The argument order and the fail-on-null behaviour stay as they are. I am not adding a new wrapper, because Dagger's `Preconditions` already provides the same non-null guarantee. Some Javadoc still names NullChecks.checkNotNull and should be corrected. I also need to check whether anything else still uses the `checks` or `inject` packages before deciding whether to delete them.

A test should confirm two things for each factory. First, it still returns the module's instance. Second, it still throws when the module returns null.